The public-transport bottom-sheet card items take the shared card state and the lazy-list scope through internal, opaque types. They take `g0_2` for the state holder and `e0.b_2` and `v0.j_2` for the item scope and composer. This makes the card code hard to read and tightly coupled to those internals. The item classes should accept the standard Compose types instead: `MutableState`, `LazyItemScope` and `Composer`. This lets callers pass ordinary Compose state, and the card must render exactly as it does today.

Right now `ItemCardContent` keeps a `g0_2<StateHolder<PublicTransportCardState>>` and takes one in its constructor. Its `d` method casts the first argument to `e0.b_2` as the lazy item scope and the second to `v0.j_2` as the composer. After that it checks `$this$item` and skips work when the changed bits under mask 81 equal 16. The sibling items (`DeparturesContent`, `DateHeaderContent`, `ErrorRetryContent`, `TransportTypesListContent`) share the same state holder, so they have to move together. Otherwise the list builder cannot pass one value to all of them.

I'll switch the field and constructor parameter to `MutableState<StateHolder<PublicTransportCardState>>`. I'll cast the scope argument to `LazyItemScope`. The rest of the body calls the composer through the existing `v0.j_2` API, such as `u()`. So I'll wrap the incoming `androidx.compose.runtime.Composer` in `new v0.k(...)` rather than rewrite every call site in the body. Casting straight to `Composer` would force that rewrite now. The wrapper keeps the body as it is while the boundary becomes standard.

Other spots need changes too. `ErrorRetryContent` compares its remembered slot against `v0.j_2.a_2.a`, which must become `Composer.Companion.getEmpty()`. `TransportTypesListContent` needs a small model adjustment as well. `TransportTypeFilterContent` moves to `LazyListState` and `ColumnScope`. I also still need to check that whatever builds the lazy list now creates a `MutableState` and passes standard types. A test should pin down two things. First, the card still skips recomposition when the mask check says nothing changed. Second, state updates made through the `MutableState` reach every item.